Several spots carry leftover temporaries and dead stores that add noise and mislead readers without changing behaviour. In the story fragment, state restore copies the saved category and position into locals and fields before passing them on, and the audio filename builder copies its index into a second variable. These should be tidied so the code says what it does, with identical behaviour.

When the fragment runs alone (mSoloFragment), onCreate restore reads "category" and "listPosition" from the bundle, stores each in a local, writes them into mCategory and mCurPosition, then calls updateContent with the locals. The field writes only stay harmless if updateContent assigns mCategory and mCurPosition itself. That is probably so, but I must confirm it before dropping them. Otherwise the fields would keep stale values after rotation. If it does, I can pass the bundle reads straight into updateContent. In the audio section, _ndx is just a copy of _ind used once in the audio_{id}_{n}.mp3 path, so I use _ind directly.

The same sweep covers a few other files. In StoryListAdapter the ArrayList is allocated and then overwritten. StoryActivity builds an unused extras Bundle. Story.fnImmagine has a temporary aResId. None of this changes behaviour. A test should check that restoring a solo fragment shows the same story and position. It should also check that audio cache filenames keep their form, for example audio_359_0.mp3.